In the user link post list, scrolling fast can leave a row showing another user's animated avatar frame: a slow frame download finishes after the row has been recycled for a different post and replaces the correct frame. Separately, when a post's like count, comment count or my own like state changes, the row does not refresh. Rows should show the right frame and up-to-date like and comment state.

Right now the binder in PersonLinkUserPostItemBinder hides avatarFrameLottie when avatar_frame_url is empty. Otherwise it starts LottieCompositionFactory.fromUrl, and the listener unconditionally calls setComposition and playAnimation on the holder's view. The existing comment even says the listener still applies the composition after a rebind. So a composition for user A can land on a row that now shows user B, or on a row whose frame is already hidden. I plan to tag the view with the URL it is bound to, using setTag with R.id.avatarFrameLottie as the key. I set the tag on every bind, including when the URL is empty or null, so a pending load from the previous binding sees a mismatch and returns. The listener compares the tag with the URL it captured. Cancelling the LottieTask is an option, but the tag check is simpler and doesn't depend on tracking listener handles. The edge case is two rows sharing one URL, where applying the late composition is harmless because it is the same frame.

The second problem is in the DiffUtil callback: areContentsTheSame compares only content, so changes to like, comment_count and current_user_info.like alone never trigger a rebind. I'll add those fields to the comparison. User info is still excluded, so avatar changes alone don't rebind. The null-safety of current_user_info is probably worth a look. Tests should check that a late composition is ignored after a rebind with a different URL, and that changing a like or comment count reports the contents as different.